Wherever a QuestionFragment is launched, in QuizActivity and in AnswerFragment, the code first builds an empty fragment with the constructor and then throws it away by reassigning it from newInstance. That wasted object is noise that hides the intended pattern. Launch behavior must stay exactly the same.

In QuizActivity, both the savedInstanceState-null path in setup and the not-already-played branch of the challenge check do the same two steps. They declare nextFrag as new QuestionFragment() and then overwrite it right away with QuestionFragment.newInstance(COUNT, type, questionId, challengeId). The constructed instance is never used. It probably carries no arguments, and if it ever leaked out, the fragment would be missing its arguments. I'll collapse each pair into one declaration initialized from newInstance. The add into questionContainerLayout stays as it is.

The same leftover construction appears in AnswerFragment's next-button listener and in its challenge handlers, so I'm cleaning those up too for consistency. Those places keep their replace calls unchanged. Behavior should not change at all. A test would check that the fragment placed in questionContainerLayout has the expected count, type, question id and challenge id arguments.